While a tip box is on screen, the new shop and character screens need a shared rule: the confirm key (-5 or 53) closes the tip, and no key should reach the screen underneath. Today every screen would have to repeat that check itself. Separately, the rewards granted from the payment-offer menu (gold, a level-up, item bundles) still go to the old player object. They must land in the new party record that the rest of the game now reads.

The Game already tracks `tipShowing` and draws the tip box, but nothing decides what a key press does while the box is up. `ShopScreen` and `CharacterScreen` both begin `keyPressed` by asking Game whether to drop the key. So I am adding one method, `swallowKey`. If a tip is showing and the key is -5 or 53, it clears `tipShowing` and returns true. Otherwise it returns `tipShowing` unchanged. Any other key is eaten while the tip stays up, and when no tip shows nothing is eaten. One edge case: the shop also treats -6 as confirm, but it does not close a tip. It is simply swallowed, which I think is acceptable. A test should check three things. With a tip up, 53 closes it and returns true. With a tip up, 50 returns true and the tip stays. With no tip, every key returns false.

In `confirmMenuItem`, the reward cases call `world.player.addMoney`, `levelUp` and `addItem`. The party state now lives in `world.data`, so those calls move there, with money becoming `addGold`. I still need to confirm that the party class provides `addGold` and `levelUp`, and what `addGold` does with its purse. Item ids 28, 33, 38, 43, 48 and 52 are all 24 or above, so `addItem` files them under equipment and the type argument does not matter. A test should check that each bundle adds three equipment entries.